When a new search keyword arrives or the user pulls to refresh on the local search results screen, the old results are cleared but the list on screen does not know it. Touching or scrolling the list before the reply arrives can show stale rows or crash. The list should empty visibly and stay usable while reloading.

In LocalSearch1, both the keyword event handler (when the flag equals TAG and the intent has "fuckId") and the swipe-refresh listener call list.clear() and then wait for more(...) to refill it. The adapter is never told that its backing list has shrunk. Until the reply comes back, the ListView still thinks it has the old item count. Any layout pass, such as a drag, a scroll or a configuration redraw, can then ask the adapter for positions that no longer exist. That probably raises Android's "content of the adapter has changed" IllegalStateException, or an index error in getView.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). That way the view empties at the same moment the data does. I could instead defer the clear until the response arrives. But other code probably relies on the list being empty when a first page is appended, so that is riskier. The sibling screens LocalSearch, LocalSearch2 and GoodsListDetail share the same pattern and need the same call. A test should clear via refresh or a new search, scroll the list before the reply, and check that no exception occurs and the new results appear.